The new My Lessons screen has to page through the student's past lessons and filter them by subject and by month, with each row showing its homework and playback download state. The lesson data source only offers the older history list, which has neither filter nor these lesson rows.

Today the data source's only history call is getHistoryLessons, which takes a nullable Int and returns a Pagination of HistoryLessonItem. The new presenter works with StudentHistoryLessonNew and has applySubjectFilter and applyStatusFilter, where the status is a month's epoch millis as text. So it needs a pager that carries a subject and a status and can restart when either one changes. Changing getHistoryLessons in place would change its element type under its current callers. I add a separate method next to it instead, getHistoryLessonPagination. It takes a required page size and returns a HistoryLessonPagination, which asks its subclass for each page by subject, status, start and limit.

LessonRepository must implement it as well. It calls lessonsV2Service.listHistoricalLessons, fills in the homework with HistoryLessonHomeworkFiller, and maps a missing data field to an empty list, so a blank response still ends paging cleanly. A test should pin down several things. Start should advance by the limit from page to page. Changing a filter should go back to the first page. An empty page should end loading more. The homework should be filled in before the rows arrive.